The quote object's field names mislead. The one called `last` actually holds the previous close that change and percent change are measured against. `bid` and `ask` receive the ceiling and floor, and `level` is the lot-size multiplier. Readers misread the price-change code. The fields should carry names that say what they mean, with behaviour unchanged.

In FinanceViewEx the price-change block reads `stockInfo.last` as its baseline. When the incoming `last` is 0.0, it shows that cached value with zero change. Otherwise, when the baseline is positive, it computes `chg` and `pchg` from it and asks `TradeHelper.getOptionPriceTrend` for the colour. That baseline is the prior close, not a last trade, so `last - stockInfo.last` looks like nonsense to a reader. I am renaming the field on the shared quote type to `priorClose`, along with `ceiling`/`floor` for what were `bid`/`ask` and `lotSize` for `level`. I prefer a rename over explanatory comments because the wrong names are used across many views, and comments would only paper over them.

Here the only edit is switching the five reads to `priorClose`. The zero-last fallback and the `> 0.0d` divide-by-zero guard stay exactly as they are. Every other reader of the old names has to move too: FindSymbolView, QuoteView, BboPanel and probably more. It is worth checking whether `getOptionPriceTrend` reads the old fields internally. A test should pin that 105 against a prior close of 100 still gives +5 and +5.00%, and that a zero last shows the prior close.